The online payment order screen has three problems. When the payment response cannot be parsed, nothing is shown and the user is left guessing. The order request sends the user id, order number, order password and token unescaped, so values with characters like & or + can corrupt the request. The countdown timer can keep running after the screen is closed. All three should be fixed.

In the confirm handler, the response callback parses JSON inside a try block. The JSONException catch only prints the stack trace, so a malformed reply fails silently. I'll show a short Toast with the existing qingqiuchucuo string resource so the user knows the request failed. The send data is built by plain concatenation of user, order_num, zz and oauth_token into a form body, and a password containing &, = or + would split or alter the parameters. I'll encode each value with Uri.encode, which means importing android.net.Uri. I'm choosing that over URLEncoder because it needs no charset argument and throws no checked exception. Only the values get encoded, not the keys or the & separators. The server probably decodes form bodies normally, but that still needs checking.

The activity holds a CountDownTimer in mc and never cancels it. Its ticks can fire after the activity is gone, touching dead views and leaking the activity. I'll override onDestroy to cancel mc when it isn't null, then call super. The null check covers the case where the timer was never started. Tests should check three things: a password with & and + reaches the server intact, a malformed JSON response shows the toast, and finishing the activity mid-countdown stops further ticks.